When a category-search result contains a matching FIRST entry with no score, converting it returns null, and every other result is lost with it. The same thing happens in the second conversion path that uses the 3.0 threshold. A scoreless match should simply be left out, and the scored matches above the threshold should still come back, so one bad entry no longer throws away a whole answer.

In JsonProtocolUtil, both score filters call Float.parseFloat(score.trim()) on each matching entry. In cataResultConvert it is compared against 3, and in the other path against a 3.0f threshold. When score is empty or missing, parseFloat throws. The outer catch then swallows the error and the whole conversion returns null, so the valid, high-scoring matches disappear too. The existing comments even describe this as expected. I could wrap each parse in its own try/catch, but a guard with TextUtils.isEmpty(score) is the smallest change. It treats "no score" the same as "score too low", which fits the intent of the filter. The comparisons stay strictly greater-than, so "3" is still dropped and "3.5" still kept. A non-empty but non-numeric score would still throw, and I leave that alone. The comments need rewording in both places to match the new behaviour.

For the test, I'll use an index with two items and a FIRST array in which one match has score "5.0" and the other has no score. The test should pin down that the output is not null and holds only item "1" with its score attached. It also pins the exact serialized JSON, including where the score sits after dimension.